On the help-task compose screen, tapping the submit button, the three photo slots or their delete icons does nothing. The screen's binding has no way to accept the owning help-task fragment as its click handler, so these views never get a listener. The fragment should be able to hand itself to the binding, and those seven views should then forward their taps to it, so users can attach photos, remove them and submit.

Right now ComposeBinding only tracks the initial dirty bit, 0x1, set by invalidateAll. Its executeBindings clears mDirtyFlags and does nothing else, so btSubmit, ivPhoto1 through ivPhoto3 and ivDelete1 through ivDelete3 keep no click listener. I will hold a HelpTaskFrag reference and give it a setter. The setter stores the fragment, sets bit 0x2 inside the synchronized block and calls requestRebind. In executeBindings, whenever either bit in 0x3 is set, each of the seven views gets mFragment as its click listener. Setting the listener on every rebind that touches either bit also covers a fragment passed in before the first rebind. If the fragment is null, the listeners are simply cleared. Passing the fragment as the listener only works if HelpTaskFrag implements View.OnClickListener, so I still need to check that.

I'm following the same pattern as the sibling bindings: AvatarBinding2, FeedbackPublishBinding and HeadlineTabBinding use a typed setter, the 0x2 flag and a 0x3 check. setVariable stays as it is. HelpTaskFrag still has to call setFragment on its binding and handle the view ids in onClick. A test should confirm that after setFragment and executePendingBindings each of the seven views has the fragment as its listener, and that setting null clears them.